The generated Moshi adapters for payment method models are cluttered with redundant casts and nullable scaffolding. One example is the explicit cast to AccountPayoutRequestTaxIdTransfer? when copying the tax-id transfer account. These add compiler noise and unneeded imports. Clean them up without changing any serialized output.

In the TaxPayerIdTransferMethod adapter's toJson, I copy model.account into the JSON holder with orElse(null) and then cast the result to AccountPayoutRequestTaxIdTransfer?. The cast is probably a no-op. If the Optional's element type already matches the holder's account property, the cast is redundant, and Kotlin will flag it as "no cast needed". It is also the only reason the AccountPayoutRequestTaxIdTransfer import exists. I'll drop the cast and the import and keep the comment about an absent account becoming JSON null, since that behaviour stays the same. I still need to confirm that the Optional's element type really is AccountPayoutRequestTaxIdTransfer, or this won't compile.

The same cleanup belongs in sibling adapters. The IMPS response adapter has the same cast on vat. Several reader adapters declare a nullable var result_ and later force it with !! or casts, and those become a single val. A test should round-trip a model with an empty account and confirm the output JSON still contains "account":null. A second test should round-trip a model with a populated account and confirm the value is preserved.